Filtering the game list by a genre whose name contains an apostrophe, such as "Beat'em Up", does not work. The same is probably true of main CPU, status and category values. Any value from the data should be selectable as a filter and return the matching games.

The filter dialogs build `temp_where` by pasting each checked checkbox's text straight between single quotes. For genre and category this goes into an IN list that starts with `''`. For main CPU and status it becomes OR clauses after `(0`. A value like Beat'em Up ends the SQL literal early, so the query breaks instead of matching. The fix is to double every single quote in the checkbox text before inserting it, in all four places. Bound parameters would also work, but the clause is built as a plain string and then stored for later reuse. Escaping keeps that structure as it is. The `''` and `(0` seeds do not change.

The test sets pacman's genre to Beat'em Up and checks both that genre and Fighter. Before that change the Fighter filter returns 3 games. The expected count becomes 4, which pins down that the quoted genre matches exactly and the rest of the filter still works.